Several activities build intents with raw action strings like "android.intent.action.VIEW", and elsewhere pass bare numbers for toast lengths, intent flags and request methods. This is hard to read and easy to mistype: a wrong string still compiles but silently breaks the link handling. The code should use the framework's named constants, with behaviour unchanged.

In WebviewActivity the intents are built from literal action strings. That covers the VIEW intent for the string extra, the SENDTO intent for mailto: links, the DIAL intent for tel: links and the VIEW fallback for other URLs. A typo in any of these literals would compile and only fail at runtime, when no activity matches and the ActivityNotFoundException catch quietly drops the link. Intent.ACTION_VIEW, ACTION_SENDTO and ACTION_DIAL have exactly these string values, so switching to them changes nothing at runtime. It does let the compiler and readers check the intent.

The mailto:/tel: branching and the catch blocks that leave the page in place stay as they are. The same cleanup applies in the other activities that build market:// and share intents. There the extras become EXTRA_SUBJECT and EXTRA_TEXT, the toast length 1 becomes Toast.LENGTH_LONG, the flag 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the Volley method 0 becomes Request.Method.GET. The class-wide WrongConstant suppression on the update activity stays, so its comment should say that it covers the whole activity. A test should check that each link scheme still resolves to the same action and data URI.